The trip planner flick test drags only 14 px, which is a weak test of a flick. When its check fails, the list stays scrolled and the tests after it fail for unrelated reasons. The flick should be a clear gesture that carries the list to its end, and the list should always be scrolled back afterwards. The message for badly ordered journey rows should also read accurately.

Right now the test drags from y 200 to 186 on the TripPlannerForm, waits a second, and asserts that "scroll" equals "scroll end". Only after that does it drag the list back down and wait for FirstStartTest.SETTLE. If the assertion throws, that restoring drag never runs. The planner is then left scrolled, and later tests that tap rows by position start from the wrong place. A 14 px drag is also so small that it says little about momentum. I'll make the drag 40 px, up to 160. The list's end is 52 px up, so the flick still has to carry the list beyond the finger. Checking that the offset reaches "scroll end" then tests momentum and not the drag alone. I'll put the assertion in a try and the restoring drag and settle wait in a finally, so cleanup happens whatever the outcome.

Separately, the journey answer appends a suffix when inOrder is false. "(rows out of time order)" is probably too narrow, because inOrder may also be false when there aren't several rows to compare; I still need to check how it starts. "(not several rows in time order)" covers both cases.